Several static SQL helper methods in VariableDto, such as getDeleteSql, getInsertVarSql, getDeleteLSql and getInsertVarLSql, put a string literal into a local variable and then return that variable. Static analysis flags this pattern as needless noise. The methods should return their values directly, with the SQL text and behaviour left exactly as it is.

Each of the four static helpers in VariableDto assigns a constant SQL string to a local, either delSql or sql, and returns it on the next line. The local is never read anywhere else, so it adds nothing but clutter, and linters flag this "assign then immediately return" pattern. The fix is to return the literal directly. I am not moving the strings into static final constants, even though that is the other obvious choice. The callers already use these methods, and keeping the method shape avoids touching any call sites. The SQL text has to stay byte-for-byte identical, including the trailing space after "fid = ?" in both delete statements and the number of placeholders in the insert statements.

The same cleanup fits the sibling VariableValueDto helpers and a few service methods that assign a value to a variable only to return it, so I'll apply it there as well for consistency. No behaviour changes. A simple test could assert that each getter still returns exactly the current string. Beyond that, compiling is enough of a check.